Next and previous from the notification or a media button skip within the player session's own items rather than the app's queue. Each tap should follow the app's queue: previous when a song comes before the current one, next when one follows it or the radio can refill. Library screens also need to play a whole list, optionally shuffled, and to add a song to play next or at the end of the queue. The player's quality picker needs somewhere to keep the source's available qualities.

The activity already owns the queue through PlayerStore (queue(), currentIndex, replaceQueue, currentMode for the radio) and has startPlayback and setShuffle. It gives the session nothing that says which skips the app handles, so the session acts alone. A collector elsewhere is set up to watch MainActivityAction kind 12 through snapshotFlow and distinctUntilChanged, then send the three booleans to the player as FLAGS_COMMAND. I need a method here that computes those booleans from snapshot state, so every queue or index change reaches the session.

The flags come straight from the queue. Active means the queue is non-empty. Previous means currentIndex is above 0. Next means index + 1 is less than size, or the radio mode is non-null, because the radio can still refill. I return them as a triple instead of building the Bundle here, so the activity stays free of session details. For playing a list, an empty list does nothing. Otherwise the list, shuffled if asked, replaces the queue, shuffle is set to match, and index 0 plays. For enqueueing into an empty queue, the song becomes the whole queue and plays at once. Otherwise "next" inserts at currentIndex + 1 clamped to 0..size, which also covers a negative index, and "end" appends. Enqueueing never interrupts the song already playing.

I also add a state holder on the player UI for the quality choices. Its name, coverImage, does not match its purpose and should probably be looked at. Tests should pin down the flags at index 0, at the last index with and without radio, and with an empty queue. They should also check insert positions, including a negative current index, and that shuffle=false keeps the list's order.